The one-argument callbacks, LogSettingsLambda among them, implement the project's own interface ba.l_2 and expose their entry point as b(). That means any Kotlin code expecting a standard Function1 cannot call them directly. They should be usable as ordinary Kotlin one-argument functions, with no change in how they behave.

LogSettingsLambda extends ca.h_2 and implements ba.l_2. Its work happens in b(Object), which switches on index to set up the logger, change flags, schedule work, or turn an item into a string, and otherwise returns Unit.INSTANCE. Other places already pass lambdas where kotlin.jvm.functions.Function1 is expected, as PatcherResultHandler does when it calls logEvent with a cast to Function1. Callers therefore have to cast or wrap these objects. That cast is not obviously valid for classes that only implement ba.l_2.

I will make the class implement Function1<Object, Object> and rename b to invoke, keeping the body exactly the same. I could add a bridge invoke that forwards to b, but that keeps two entry points, and the related classes are moving to invoke too. Every caller that still calls .b(...) on these objects needs a look. So does every field typed ba.l_2 that holds one, such as the onResult and B fields being retyped elsewhere. A test should call invoke through a Function1 reference for each index and check that the results match what b() returned before, including Unit.INSTANCE where no branch produces a value.